The order-confirmation screen for help-me-buy orders gets an order_fee that duplicates ship_expense. Both are the full amount from the payment layout. The sibling help-me-go order screens have the same bug. order_fee should carry the tip the user added, so the next screen shows the correct breakdown.

When this fragment builds the intent for the next screen, it fills ship_expense and order_fee from the same source, mLayoutPayment.getAmount() divided by 100. A nearby comment even says so. The receiving screen therefore gets two identical numbers and cannot show the tip separately. The tip is already tracked in mLayoutTip, so the right source for order_fee is mLayoutTip.getTips(). I'll scale it by 100 the same way and pass it through parseFloat, like the other monetary extras. That assumes getTips() also returns cents, which I should confirm. The existing comment about order_fee matching ship_expense becomes stale and should be updated.

The same copy-paste exists in the help-me-go single-order v30 fragment and the multi-order v20 and v30 fragments, so I'll fix them together. A test should check that with a nonzero tip, order_fee equals the tip in yuan while ship_expense still equals getAmount(). It should also check that a zero tip gives zero.